When the app clears the stats screen's state on sign-out, a report load that is still waiting on the server can finish afterwards. It then puts the previous user's daily/weekly report and realtime stats back on screen, or shows an error message. After clearing, nothing from a load started before it should reappear: no data and no error.

Today `refresh()` launches a coroutine in `viewModelScope`. It fetches `apiService.report()` and then the realtime stats, which have their own fallback that logs the failure and keeps the old `realtime`. Any other exception lands in a generic `catch (e: Exception)` that sets `loadError`. `clear()` only resets `report`, `realtime` and `loadError`. It has no hold on the running coroutine, so a response that arrives later simply writes the fields again. I'll keep the launched `Job` in a private field and cancel it in `clear()`. I prefer this to a generation counter checked before each write, because cancelling also stops the request itself, and the sibling view models get the same treatment.

Cancelling causes a problem of its own. A `CancellationException` is an `Exception`, so the generic catch would turn a cancelled load into a `loadError`, which is exactly what clearing must not do. I'll add a catch just before it that rethrows the cancellation. The realtime fallback probably catches broadly as well, so I need to check whether it can swallow a cancellation and carry on. I also need to confirm that the cleanup path still resets `isLoading`, so a new `refresh()` isn't blocked. A test should hold the backend's answers and call `refresh()` then `clear()`. Once loading settles, it should check that `report` is null, `realtime` is empty and `loadError` is null.